The EPG event detail loader still reads event fields through old accessor names: short description, genre id and cast. The Event and ContentItem2 entities now expose these fields under other names, so the loader no longer matches them. It should read the same title, descriptions, genre and cast through the current entity accessors.

EpgEventLoadTask.doInBackground pulls the title, short and long descriptions, genre and cast from the Event behind eventView. It then splits the cast on commas with a StringTokenizer, and a cast of exactly two names becomes "A // B". The base entity now offers getDescription, getLongDescription and getGenre (a String), and Event holds an actors field. The old calls getShortDescription, getGenreId and getCast probably no longer match anything. I'll map them one to one: getDescription for the short text, getGenre passed to Application.getGenreString, and getActors for the cast.

The call to getGenreString now receives a String where it used to get a genre id. Its parameter type still needs a look, and so do any other callers that use the old names. The cast tokenizing and the null check stay as they are. A test should pin down that an Event with two comma-separated actors still renders "A // B", and that a null actors value is still skipped.